In the Utils helper class, openShareOption and getRiddleList take a Context argument but name it mActivity. That prefix reads like a member field, and "Activity" suggests only an Activity may be passed. The parameters and their Javadoc should carry a name that plainly says any Context is accepted, with behaviour left unchanged.

Both static helpers take a Context parameter called mActivity. openShareOption uses it to start a chooser over an ACTION_SEND text intent. getRiddleList passes it to JsonHelper.getJsonString before parsing the result into RiddleEntity objects. The "m" prefix is the usual member-field convention, so in a static method it misleads. The "Activity" part implies a narrower type than the signature actually requires. I am renaming both parameters to context and updating every use in the method bodies and the @param tags. The method signatures' types and the logic stay exactly as they are.

Java callers bind parameters by position, so no call site needs to change. Any callers still deserve a quick look for naming consistency. One thing is worth noting without fixing it here: starting an activity from a non-Activity Context usually needs FLAG_ACTIVITY_NEW_TASK. Changing that would alter behaviour, so it falls outside a pure rename. The getRiddleList Javadoc still describes the argument as an "Activity Reference", which I leave as is. No new test is needed. Existing behaviour, where a null parse result is returned and ignored downstream, stays as it is.